LogoControl no longer compiles against the reworked editor core. Its ControlDescriptor import refers to a registry package that other controls have stopped using, and it still calls editor and label-manager accessors that the other controls have replaced. Bring LogoControl in line so it builds, behaves as before, and loads logo files from the document's directory.

LogoControl has three stale references. It imports ControlDescriptor from com.syrovia.editor.registry. It checks getEditor().clickedButton to decide whether Move mode shows only the position group. It builds the logo path from getLabelManager().getFileDirectory() plus preFileName. The reworked BaseControl, LabelControl and ImageControl now import ControlDescriptor as a nested type of PropertyRegistry. ImageControl also builds its default cache path from getDocument().getDirectory(). I will point LogoControl at the same import and at getDocument().getDirectory(). I will switch the mode check to getManager().clickedButton, which I still need to confirm on the current base class. I am not adding compatibility shims in the old package, because the other controls have already moved and duplicate descriptor types would split the registry.

The path is still joined by plain concatenation, as the existing comment says. That only works if getDocument().getDirectory() ends with a separator, like getFileDirectory() probably did; I need to check this. A missing file should still leave logo null and keep the current width and height. A test should load a logo from the document directory and check Move mode still shows only the position group.